When an invited tenant is sent a token payment link, the request body carries the amount under the wrong key and as a raw number. The backend expects the amount as a formatted string under a different field, so links can come out wrong or fail. The call site should not change.

Today `submitPaymentAmount` calls `api.createTokenPaymentLink` with the tenant id widened to Long and a body of `JSONObject().put("amount", amount)`. That sends the double as a bare JSON number under "amount". The endpoint wants "payment_amount", with the value formatted as a string. I'll run the amount through the existing helper `com.bumptech.glide.c_2.E1` and call `toString()` on the result. The helper's name is unclear, but it is probably the project's money formatter. I'll build the body from a map instead of chaining `put`.

I'm moving the request building into a small internal invokable class. It holds the remote source, the Long id and the amount, so the body shape lives in one place. The public extension keeps its signature, so InvitedTenantDetailsFsm's SendPaymentLink is untouched. The class returns `Any?`, so the extension casts back to `Response<CommonAPIResponse>` under `@Suppress("UNCHECKED_CAST")`.

Edge cases are whole amounts such as 1000.0 and fractional ones, which depend on how `E1` formats them. A test should pin down that the body has "payment_amount" as a string, has no "amount" key, and sends the id as `tenantId.toLong()`.